Dates chosen from the date pickers come out unpadded, for example 5-3-2024, while fields pre-filled with today's date read 05-03-2024. The app should write every picked date as zero-padded dd-MM-yyyy so the text in each date field has one consistent format.

In LedgerView the DatePickerDialog listener writes "$dayOfMonth-${month.plus(1)}-$year", so March 5 becomes 5-3-2024. That text goes straight into LedgerViewDirections.actionLedgerViewToLedgerPreview, and the comment there admits the date may arrive padded or unpadded. Elsewhere the code already formats today's date with SimpleDateFormat("dd-MM-yyyy"), so one field can hold two shapes depending on how it was filled. Whatever reads this string probably has to handle both, and that needs a look.

The simplest fix is "%02d-%02d-%d".format(day, month + 1, year) inside each listener. I could build a Calendar and reuse SimpleDateFormat instead, but that is heavier and not thread-safe. The same pattern repeats across many fragments, including the pickDate extension, so I'll change them all and update the comments that describe the old unpadded output. A test should check that a zero-based month of 2 and day 5 give "05-03-2024" and that two-digit values are left unchanged.